The combined comment-and-rating screen in booking crashes after the system recreates it, for example after a rotation or after the process is killed and restored. Changing the star rating or typing a comment then throws a null pointer exception, because the restored fragment has no one to notify. The restored screen should keep reporting rating and comment changes to its hosting activity, and it should never crash when no listener is available.

Today CommentAndRatingFragment gets its two callbacks, onRatedListener (a RatingFragment.OnRatedListener) and listener (a CommentFragment.OnCommentChangedListener), only through newInstance. When the system restores the fragment it uses the no-arg constructor, so both fields stay null. The rating bar's change handler then calls onRatedListener.onRated(0, newRating) without a check, and the text watcher's onTextChanged calls listener.onCommentChanged on every edit. Both throw. The stored listener references cannot go into the arguments bundle, so they cannot survive recreation that way. I will fill them in again when the fragment attaches: in onAttach, if a field is still null and the context implements the matching interface, I assign the context to it. Fields set by newInstance are left alone, so a caller-supplied listener still takes priority.

The host activity might not implement one or both interfaces, which is worth checking. In that case I would rather have the callbacks do nothing than crash, so I also guard both call sites with null checks. The rating bar still rounds up to the ceiling value either way. The interactive path does not seem to need anything else. A test should recreate the fragment inside a host activity that implements both interfaces and check that rating and comment changes still reach it. It should also check that a host implementing neither interface does not crash.